The table-list cells have vague field names (label, marked, count, countText) that hide what they mean: table number, whether a game is running, and the current bet with its display text. Rename them so the packet parsing, drawing, actions and tests read clearly.

When the table list packet arrives, PacketDispatcher reads each entry into a BoardCell. The first byte goes into label. After it come the packed sprite and level byte, a flags byte whose bit 1 sets locked and bit 2 sets marked, then an int stored in count, with countText built as the formatted count plus "$". BoardScreen draws label as the table's number, draws a play icon when marked is set, and shows countText when count is above zero. The names don't say what the server sends. label is the table number that GoToBoardAction matches and that gets sent to MessageService. marked means a game is in progress. count is the bet.

This is a pure rename to number, playing, bet and betText. No wire order, bit test or formatting changes. Every reader has to follow: BoardScreen, GoToBoardAction, PasswordRetryAction and the CardTest assertions. The test should still check that a locked cell is not playing, and that the playing cell's betText is "1.000$".